SwitchAnimatorListener mixes unrelated jobs under one kind switch. Its kind 0 branch keeps AndroidX Transition's running-animator bookkeeping, which nothing in this tree ever creates. That branch leans on types the source tree does not hold, so the class cannot build cleanly. The calls it makes into HnCardAnimLinearLayout and HnRadioGroup also go through single-letter static accessors that say nothing about what they return or set. The listener should cover only the kinds the app really uses. Those calls should read by what they do, and the capsule, card-height and radio-indicator behaviour must not change.

Today SwitchAnimatorListener switches on kind. Kind 0 adds the animator to a host's animators list on start. On end it removes the animator from an ArrayCollection held in auxiliary and from the same host list. Kind 2 puts a FloatingCapsuleView into ball mode. Kind 3 drops all listeners and sets the card's layout height from HnCardAnimLinearLayout.a. The default case moves the radio indicator to the TextView's left and right edges through HnRadioGroup.a and .b, but only once the view has a positive width.

The callers here construct kinds 2, 3 and 4, so kind 0 is dead code. It is AndroidX Transition's own listener logic, and Transition does that work itself. Its NodeVisitor and ArrayCollection types exist in no file, which is what keeps the class from compiling. I could write stub types for them, but that keeps bookkeeping alive that nothing runs. I'd rather move both kind 0 branches, unchanged, into a separate abstract SwitchAnimatorListenerLibraryCopies that stays out of the build. The code is kept for reference, and the class comment points readers to it. Since nothing creates kind 0, an unknown kind now falls through to the default indicator case in onAnimationEnd. In onAnimationStart it hits whatever default exists there. No real caller is affected.

The accessors get names by what they do. HnCardAnimLinearLayout.a becomes getCollapseHeight, and HnRadioGroup.a and .b become setIndicatorLeft and setIndicatorRight. The renames have to land in HnCardAnimLinearLayout and HnRadioGroup themselves. RadioGroupAnimListener also calls HnRadioGroup's single-letter accessors, so in the same pass its a, b and c become getDarkBlurSwitch, isBlurEnabled and getBlurSwitch. RadioGroupAnimatorListener's color-update calls become onPrevColorUpdate and onCurrentColorUpdate. I still need to search for every other caller of the old names before renaming.

A test should check three things. Kind 3 sets the layout height to the collapse height and leaves the animator with no listeners. The default kind moves the indicator to the TextView's left and right only when its width is positive, and leaves it alone for a null or unmeasured view. Kind 2 leaves the capsule in ball mode.